In OcrCameraActivity, the two background threads that save or crop a captured photo keep their result in a local called `input`. The value is really the path of the saved image, and the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both worker threads call a helper on `imageData` and `filePath`. One calls `saveAndCompress` and the other `cropAndCompress`, and each stores the result in a local named `input`. A non-null result goes into `message.obj` with `what` set to 1. Otherwise `what` is set to 0. The returned string is the path of the compressed file that the handler receives, so calling it `input` suggests the opposite direction of data flow. I want both threads to read the same way, so I'll rename the local to `savedPath` in each.

This is a purely local rename inside each `run()` method. The null check, the message fields and the handler contract stay exactly as they are, so no other code needs to change. A separate named field or a shared helper method seems like too much for a naming fix. No new test logic is needed. The existing behaviour still holds: a non-null path is posted with `what` 1, and null is posted with `what` 0.